Three problems with the hero. The status slot shows no portrait because the hero's portrait is never filled in. Showing a skill effect on the hero (as server events do) casts that skill and sends it to the server, when it should only be displayed. Resetting the hero leaves any automatic action running. The portrait should match the race and job, effects should stay local, and a reset should stop auto-action.

In Hero, getPortrait returns a private portrait field that nothing in the class appears to assign, so UiDraw probably gets null for the status slot. Since the picture depends only on race and job, I can drop the field and look it up with Icons.getImage(Icons.portraitIds[race][job]) on each call. That keeps nothing stale if race or job changes, and there is no cache to keep in sync. I should check that portraitIds covers every race and job index, or the lookup will go out of bounds.

useSkill(SkillEffect) currently picks the target when it is a Combatant, otherwise the hero's own position, and calls skillCaster.cast with effect.id. That is a real cast and sends a request. The callers want only the visual, the same as effects attached by server events, so it should just call addSkillEffect(effect) and send nothing. In the reset path, clearing spawnPoints is replaced by stopAutoAction(), so a reset ends any auto-action. I still need to confirm where spawnPoints gets cleared now. A test should check three things: the portrait is non-null for a given race and job, useSkill adds an effect without sending anything, and a reset leaves no auto-action running.